Several views in the app look up layouts, view IDs, strings and drawables through the separate holder classes LayoutRes2, IdRes2, StringRes2 and DrawableRes2, not through the module's generated R class. The short-video last-page error view is one of them, and the feed error view, the message float window and the chat search history screen do the same. The wanted outcome is that these views reference resources the standard Android way, through R. That keeps them consistent with normal tooling and lint checks and lets the extra holder classes eventually go away. The views must look and behave exactly as before.

SVideoLastPageErrorView inflates view_svideo_lastpage_error into itself in initViews. It finds the icon, title, content and login button through IdRes2 constants. showEmptyMode and showLoginMode set texts from StringRes2 and toggle the icon and login button. All of this goes through the *Res2 classes rather than com.vv51.mvbox.R, and that indirection is what I want gone. The resource names themselves are fine: view_svideo_lastpage_error, iv_/tv_/btn_view_svideo_lastpage_error_*, svideo_empty_list_* and svideo_login_*. I probably only need to switch the qualifier.

The simplest approach is a mechanical swap. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x and DrawableRes2.x becomes R.drawable.x. The three separate imports collapse into one import of com.vv51.mvbox.R. I considered keeping the holder classes and just aliasing them, but that keeps the nonstandard indirection alive. I also leave the logic untouched. The login listener is still re-set each time login mode is shown, and the visibility handling stays identical. The same swap applies in SVideoFeedErrorView, FloatWindow (including its drawable), ChatSearchHistoryMainActivity (including its fully qualified StringRes2 use), and other files that use these classes.

One point needs care. Every name referenced through the *Res2 classes must actually exist under the matching R inner class in com.vv51.mvbox.R. If a resource lives in a different module's R, the reference will not compile, or it could resolve to the wrong package. The build itself catches missing names. For verification, a UI check should confirm that each mode still shows the right title and hint strings and the right icon and button visibility. It should also confirm that the login button still triggers onLoginClick.